When the login server answers with something that is not JSON, for example an HTML page, the login screen gives the user no message, and the progress dialog is probably left spinning. The user should see "Something went wrong" instead, so a failed login is never silent.

Today LoginResponseListener parses the server reply in its callback a. Only on the normal path does it call activity.hideProgressDialog. When parsing throws a JSONException, the catch block just prints the stack trace. So a reply like "<html>" probably leaves the dialog up and the user with no feedback. The fix belongs in that catch block: hide the progress dialog, then show a long Snackbar on the activity's coordinatorLayout saying "Something went wrong". That matches the Snackbar feedback the screen already uses for "Invalid username or password", rather than adding a separate error path or rethrowing.

For the test, I extend the existing invalid-credentials case in LoginTest. It already waits for the bad-password message and checks that no activity started and IsLoggedIn stays false. After that, I build a LoginResponseListener directly on the same activity, feed it "<html>", and assert with assertTrue that "Something went wrong" is shown.